On the SMS-code login screen, if sending the verification code fails, the "get code" button stays locked. The user cannot request a new code without leaving the screen. After a failed send the button should become usable again so the user can retry right away.

In the handler for LoginyzmActivity, the success case MSG_TYPE_CODE dismisses the dialog, shows a "发送成功" toast and then starts mTimerButton's countdown. The failure case MSG_TYPE_CODE_E only dismisses the dialog and shows the error text when it is non-empty. The comment says getCode() locks the button before the request, and on failure nothing releases that lock. With no countdown running, nothing ever re-enables the button, so the user is stuck.

The fix is to call mTimerButton.unLock() in the failure branch, right after the dialog is dismissed. That way it runs even when the error is empty and no toast appears. Starting the countdown on failure would be the wrong fix, because it would make the user wait for no reason. unLock() probably lives on the timer button class and may need adding or checking there. I also need to update the comment in the success branch.

A test should show that after MSG_TYPE_CODE_E, with either an empty or a non-empty error, the button is clickable and no countdown runs.